In the search screen, scrolling through the last few result cards can ask for the same next page more than once. Each selection of one of the final cards moves the page counter on and starts another search before the previous page has arrived, so pages get skipped or fetched twice. Only one page should be in flight at a time, and a new query should start clean.

Right now the item-selected listener in BaseB2CSearchFragment checks only that `adapter` and `item` are non-null and that `canLoadMore()` holds. Then, if the selected card's index is at least `adapter.size() - 3`, it increments `page` and calls `search(query, page)`. Nothing records that a request is outstanding. Moving focus across the last three cards while the response is pending therefore fires several searches and bumps `page` several times. Some pages are skipped, and the results that do arrive may append out of order through `addItems`.

I'll add a private boolean that goes true just before `page++` and is checked in the listener's early return. `addItems` clears it, since that is where a page arrives. The query-change path that resets `page` to 1 clears it too, so a new search isn't blocked by a stale flag. One gap remains: if a search fails and never calls `addItems`, the flag stays set until the next query. I need to check how errors are reported by subclasses and whether they should also clear it. A test should select the last cards repeatedly before any response and assert that `search` runs once with page 2. After `addItems` it should allow page 3, and after a new query, loading should start again from page 1.